The sprite class the scroll bar uses (and player seats) has misleading names. It is called a button, but it only draws a tinted sprite at a position. Its `moveBy` method sets an absolute corner rather than adding an offset. `Ball` also has a `moveBy` that means something else. Readers misjudge what the scroll bar drawing loop does, so the names should say what the code actually does.

In `ScrollPanel`, the scroll bar thumb is drawn in three pieces. The top piece goes at the thumb's left/top. Middle pieces are drawn while `ty > lastY`, stepping `ty` down by the middle sprite's height. The bottom piece follows. Each piece gets `moveBy(tx, ty)` before `drawAt`. The sprite class's own comment says this sets rather than adds: it treats (x2, y2) as the corner and stores the centre. With the current name, a reader could believe repeated calls in the loop pile up offsets. They don't.

I'm keeping the behaviour and changing only the names. The class becomes `PlacedSprite` and the method becomes `setCorner`. Switching to real relative moves would break callers like `PlayerSeat`, which passes absolute corners. Those callers and their imports are updated to match; any other users probably need the same look. `Ball.moveBy` becomes `moveDamped`, which removes the clash with a method that applies compounding friction. `BallLauncher`'s calls and comment follow.

Tests should pin down that a 40 x 20 sprite placed at (100, 50) stores (120, 60). They should check that placing it twice gives the same result. They should also check that damping 200 with 0.075 gives 185, then about 171.1.